Two problems in DESInfoWriter. When a numeric property entry is malformed, the program shows an error dialog and then exits with status 0, so scripts and callers think the run succeeded. It should exit with a failure status. Separately, getPageEnumeration opens an input stream for the enumeration file and never closes it, on success or on failure. That leaks file handles when it is called repeatedly.

Where the maxlength property is parsed, a NumberFormatException shows a modal error that says "Aborting" and then calls System.exit(0). A zero status tells any wrapper script that everything went fine, which contradicts the message. I'll change it to exit with 1 and update the comment beside it. I'm not adding a range of distinct exit codes, since a nonzero status is all a caller needs here.

In getPageEnumeration, the stream from Authorizer.getInstance().getConnection(url).getInputStream() goes straight into a SerializeDataInputStream and is never released. Any exception, such as a bad header or a negative count, drops into the catch blocks and returns null with the handle still open. I'll hoist the raw InputStream into a variable declared before the try, set to null. A finally block closes it if it is non-null and swallows any IOException from close, so a close failure can't hide the result. Closing the underlying stream is enough.

I'm not using try-with-resources, because I'm not sure what language level the project targets. I also need to confirm that InputStream and IOException are imported. A test should show the stream is closed on both the success path and the exception path, and that a malformed property leads to a nonzero exit.